The consultation detail screen crashes when a record comes back with no patient images or no prescription images at all (the field is null rather than an empty string). It should open normally and simply show no images for that section.

Right now, after loading a consiliaBean, the code checks each image field only with !"".equals(...) before calling split(",") on it. An empty string is skipped. A null value passes that check, though, because "".equals(null) is false, so the call to split throws a NullPointerException. This applies to both getPatientImages() and getPrescriptionImages(). The existing comment already admits the null case would throw. The server probably omits these fields when there are no images.

I'm adding an explicit null check in front of the empty-string check in both conditions, so either case skips building list/list1 and the LetterBean entries. I could use a TextUtils.isEmpty-style helper, but a plain null guard keeps the change minimal and matches the existing style. I'll also update the comment.

The image and imageString fields are still assigned the raw values, null included, and getDetail runs first. Whether anything downstream dereferences those values still needs a look.

Tests should cover null, empty, a single image, and comma-separated values for each field independently.